In the story chat, unlocking a story break doesn't behave as intended. Tapping the empty view and tapping the coin container each seem to run the wrong action. The unlock request also hands back an untyped result, so the code that reacts to an unlock has no typed next-scene envelope to work with. When it succeeds, it should hide the break, bring back the chat's inputs and show the next scene; when it fails, it should leave the break in place. The consume event built from a scene should also compile against its current parameter names.

ChatAct wires its views through small dispatcher objects that take the activity and an integer kind, and the kind picks which behaviour runs. Right now emptyView gets ClickActionDispatcher with kind 1 and coinContainer gets ActionDispatcher3 with kind 2. These look mismatched, so I set emptyView to kind 2 and coinContainer to kind 1. I'll still check what each kind does in those two dispatchers before trusting the swap, because a wrong kind fails silently and only shows up as the wrong screen or action on tap.

requestPlotOptions takes onResult as (Any?) -> Unit and hands it to ResultCallbackWrapper after unlockScene. The callers that handle an unlock are typed on Result<NextSceneEnvelope?>. One reads result.getOrNull(), returns early on null, and otherwise unsubscribes the break view's timer, hides the break view and calls handleNextScene. With the Any? signature those callers would have to cast, so I type the parameter as (Result<NextSceneEnvelope?>) -> Unit. The envelope is nullable on purpose: a success that carries no envelope should leave the break untouched, just like a failure. ChatSceneCallback moves to the same nullable type so both paths agree. I still need to check that ResultCallbackWrapper with kind 2 really delivers a Result of that shape.

In the consume event built from a scene, the named argument diamonds no longer matches the constructor, which now names that parameter duration. I pass scene.payload.consume.diamonds under the new name and keep the value itself the same. A test should check that a successful unlock with an envelope restores scrollView and bottomContainer and advances the scene, that a null envelope or a failure leaves the break visible, and that each of the two taps reaches its intended action.